The Template model's field names no longer match what they hold, and this screen reads them by the wrong names. `downloadCount` isn't a count; it decides whether an entry is a header, a template card or an ad. `category` holds the thumbnail image path, and for saved videos the file path. `description` holds the category text that search and the category screen match on. Anyone reading the search, category-filter or saved-video code is misled about what is compared. The fields should be named for their meaning, with every screen behaving exactly as it does now.

In this activity the search handler rebuilds `templateList` from `cfg.templates`. With an empty keyword it keeps every entry whose `downloadCount` is 1. Otherwise it also requires the keyword to appear in `title` or `description`, ignoring case. Mode 3 keeps templates whose `description` contains the "name" extra. Mode 6 keeps entries with `downloadCount == 1`. The saved-videos branch builds a fresh `Template`, stores the file path in `category` and sets `downloadCount = 1`. The action-4 handler then reads `category` back as the video path for `ResultActivity`. None of these names describe the value. `TemplateLoadTask` fills `category` with the icon URL and `description` with the JSON "c" field. `TemplateAdapter` uses `downloadCount` as the item view type: 0 is the header, 1 is a card, anything else is an ad.

The fix is to rename the fields inside `Template` rather than add new fields or helper accessors beside the old ones. Aliases would leave two names for one value and keep the confusion. The new names are `viewType` for the row kind, `thumbnail` for the image or file path, and `category` for the category text. `locked`, `isNew` and `zipUrl` replace `featured`, `visible` and the misused `author`. In this file the change is mechanical: `downloadCount` becomes `viewType`, `description` becomes `category`, and the old `category` becomes `thumbnail`. The comments describing the search and the "type" modes get the new names too. The tricky part is the reuse of the name `category`. Every old read of `category` must move to `thumbnail` before any old `description` read moves to `category`. Otherwise the search would quietly start matching against image URLs.

The parcel layout needs care. `writeToParcel` and the parcel constructor must keep the same slot types in the same order: strings, then an int, two bytes, a string, a byte, a string. The reader and writer must also change together so a round trip still lands each value in its own field. The search's `!!` on `title` and `category` carries over unchanged, and the existing comment about throwing on null moves with it.

Other code has to follow. `AdConfig` removes entries by `viewType == 2`. The adapter's `getItemViewType` and bind logic, its thumbnail load and its new tag all need the new names, as does the header entry in `TemplateLoadTask`. Where the old `videoUrl` value now lives, from the "m" field, still needs a look, along with any other reader of these fields elsewhere in the project.

Tests should check several things. An empty search returns only `viewType == 1` entries. A keyword matches on title or category text but not on the thumbnail URL. Mode 3 filters by category text. A saved-video entry hands its `thumbnail` path to `ResultActivity`. A `Template` parcel round trip preserves every renamed field.